In the editor, the text screen and the gallery pick share one request code, so a single result runs both the text handling and the image handling. Picking a background photo can therefore put a stray text sticker on the canvas. The static list of sticker borders is also never emptied when the editor closes, so views from earlier sessions pile up in it. Each result should be handled once: a photo should change only the background, and finished text should only add text. A closed editor should leave no borders behind.

Today EditActivity starts AddtextActivity with REQUEST_CODE_PICK, the same code the gallery pick uses. Its own comment says that for code 2 both the text branch and the image branch of onActivityResult run on the same result. A gallery result that reaches the text branch with RESULT_OK probably builds a text sticker from missing extras, and that is the stray sticker. The clean fix is a separate code for the text screen, REQUEST_CODE_TEXT. The text branch then checks that code, and AddtextActivity is started with it. I could instead guard the text branch by looking for a "TEXT" extra. That would keep two meanings on one number and stay fragile, so I'll split the codes.

MaskProvider.borders is static, and a comment says nothing clears it on back press. The editor should empty it in onDestroy, and I'll update that comment to match. I'll also tidy the maskBitmap path while I'm in there. After an OutOfMemoryError, set mergedBitmap to null so a stale field isn't returned, and skip setImageBitmap when the result is null. On the letters side, ChangeActivity replaces masks.get(index) after a gallery pick. That breaks once an unmatched character has been skipped, because index no longer lines up with the list. The entry to replace is the last one appended, so it should use masks.size() - 1.

In EditorTest, the test that drives the text screen calls onActivityResult directly with REQUEST_CODE_PICK. It has to use REQUEST_CODE_TEXT now, or the pattern-shader assertion fails. The background test already picks and crops a photo and checks the 16:9 crop. Right after that I'll assert that no StickerTextView exists, which pins down the double handling.

For the borders, the test needs to destroy the editor for real. So setUp should keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. At the end of the save-and-finish test I'll drive pause, stop and destroy, then assert MaskProvider.borders is empty. That runs after stickers have been added, so it checks the cleanup rather than an empty start. In LettersTest, I'll use "a1b": skip the unmatched "1", advance to "b", pick a blue photo, and check that masks.get(1) holds the blue image. With the old index that would write to the wrong slot or throw.